The generated EMF package implementations write each namespace URI, and the mapping package's name and prefix, as repeated string literals instead of taking them from the package interfaces. The mapping package alone repeats "it.ellavo.wsn.evranex.mappping" in its constructor, its init lookups, its registry registration and its metadata setup, and every sibling package hard-codes it again. One mismatched copy breaks package lookup and cross-package initialisation in ways that are hard to trace. Each package's identity should be defined in one place and referenced everywhere, so registration and lookups always agree and a URI can be changed safely.

Right now MappingPackageImpl spells its namespace URI out as "it.ellavo.wsn.evranex.mappping" wherever it needs it. That covers the private constructor passed to EPackageImpl, the isInited short-circuit in init() that reads the global registry, the check for an existing registered instance, the final EPackage.Registry.INSTANCE.put, and setNsPrefix/setNsURI in createPackageContents. setName gets the literal "mapping". The dependency lookups in init() and the later getEPackage calls for SaPackage and NodePackage also use the other packages' URIs as raw strings. The sibling implementations (Sa, Environment, Deployment, and probably Evranex and Node) follow the same pattern, and each repeats the mapping URI when it resolves MappingPackageImpl.

The problem is that the whole scheme depends on these strings matching exactly, and nothing makes them match. The Deployment init comment says it plainly: after init has run, later calls return whatever the registry holds under the namespace URI, so the flag and the registry entry have to stay in step. If the string in the isInited branch differs from the one in put, a second init() returns null or the wrong object. If a sibling package looks up the mapping package under a slightly different spelling, its instanceof test fails and it falls back to MappingPackage.eINSTANCE. It does this while the mapping init may still be running, so the cyclic initialisation order breaks. The triple "p" in "mappping" shows how easily such a literal can drift. Whether that spelling is intended must match whatever the interface constant holds.

My plan is to use the constants the package interfaces already provide: eNS_URI, eNAME and eNS_PREFIX on MappingPackage (referenced unqualified inside the impl, since it implements the interface), and the qualified SaPackage.eNS_URI, NodePackage.eNS_URI, EvranexPackage.eNS_URI, EnvironmentPackage.eNS_URI and DeploymentPackage.eNS_URI for dependencies. This is the form EMF's generator produces, and it keeps the identity in the interface, where clients of the model already read it. A private static final copy in each impl would be the other obvious choice. I'm rejecting it because it only moves the duplication around and still lets sibling packages disagree.

I need to confirm that the values actually match. MappingPackage.eNS_URI must equal the string currently used as the registry key, and eNAME and eNS_PREFIX must hold what setName and setNsPrefix receive today. At the moment the prefix is the same string as the URI and the name is "mapping". If any constant differs, serialized models that record the old namespace would stop resolving. That would be a behaviour change and not just a refactor, so I'll check each interface before switching over. The same check applies to every sibling constant.

The change also has to cover every package impl, not only this one. Sa, Environment and Deployment resolve the mapping package and each other through the same literals, and Evranex and Node probably do as well. If I convert only some of them, the duplication stays and the mismatch risk stays with it. The calls later in each createPackageContents that fetch dependent packages by URI need the same treatment.

A test should pin down the registration contract. After MappingPackage.eINSTANCE is touched, EPackage.Registry.INSTANCE.getEPackage(MappingPackage.eNS_URI) should return that same instance. Its getNsURI, getNsPrefix and getName should equal the interface constants. A second call to MappingPackageImpl.init() should return the identical object. Initialising a different package first, such as SaPackage, should still give one shared mapping instance. Resolving the references from NodeMapping into the Sa and Node packages should work, which shows the cross-package lookups still find the registered packages.